The Manage Events screen decides an event's status from raw integers. A required value of 0 means the event is inactive. The number 202 is the default status for a newly created simple event. The events API now exposes the required status as a typed value instead of an int, and the other event models, view screens and actions are moving to it. This screen should follow. It should keep the same behaviour: inactive events show as none, active ones trigger a rediagnose, and new events get the same default. The magic numbers should no longer be spread through the code.

Today the screen reads `getRequired()` and compares it to 0 in several places. The edit-status paths compare it to decide whether a changed event should move the repository status away from DIAG. Both import paths break out and force DIAG as soon as an existing repository event has a non-zero required value. The column renderer shows NONE when the repository's copy of the event is 0. When a user makes a new simple event, the screen passes the literal 202 as the status to `NewSimpleEventAction`. None of these numbers say what they mean, and the only hints are the "active" comments beside the checks.

The need comes from the API side. The required status is now exposed as an enum through `getEventRequired()` and `setEventRequired()`. Around this screen, `DefaultManageEventsModel`, the simple and combination view models, `EventTableModel` and both view screens are moving to that accessor. `EventStatus.getEventStatus` now seems to take the typed value, and `status.getValue()` is passed straight into `setEventRequired`. `NewSimpleEventAction` is changing both constructors to take the typed status in place of an int. So this screen would no longer compile against the new action signature, and keeping it on the int accessor would leave it as the odd one out.

I'll make a direct substitution. Every `== 0` becomes a comparison with `EventRequired.UNDEFINED`, every `!= 0` becomes its negation, and the 202 literal becomes `EventRequired.MAYBE`, the same default that `DefaultManageEventsModel.createUntitledCombinationEvent` and the no-arg path of `NewSimpleEventAction` now use. I could route everything through `EventStatus` and compare status objects, but the existing logic is framed as "inactive versus anything else". A reference check on the enum keeps that shape exactly and leaves less room for error than adding another mapping layer. I'll also update the comment in the import loop so it names the new accessor.

The edge case is how well the old values line up with the enum. My changes assume 0 corresponds to UNDEFINED and 202 to MAYBE, and the neighbouring changes make the same assumption. If some other integer also meant "inactive" in the old scheme, the `!= UNDEFINED` checks would treat it as active. I should confirm the enum's mapping before relying on this. The repository lookups in the import loops and the renderer still null-check or dereference as before. The renderer's `evtRepoHolder.getEvent(event)` call dereferences the result without a null guard, and I am not touching that.

Beyond this file, any remaining callers of `NewSimpleEventAction` that pass an int need updating, as does anything else still calling `getRequired()`/`setRequired()`. The combination model is also moving from `setCombinationRule(18)` to `EventCombinationRule.MINNZ`, and `addSimpleEvent` now takes the event object instead of its SAS name string. Those changes don't touch this screen directly, but it is worth checking that nothing here builds combinations the old way.

A test should pin down five things. Editing an event to a new status, where the modified event is UNDEFINED, leaves an existing DIAG repository status in place. A non-UNDEFINED modified event whose status string matches forces DIAG. Importing over an existing active event yields DIAG, while importing over an inactive one does not. The status column renders NONE for an UNDEFINED repository event. Creating a new simple event from the screen should produce an event whose required status is MAYBE.